The custom scrollbar thumb on this popup list misbehaves in two ways. Once the thumb is switched off, it never comes back, even after the list gains enough content to scroll. Also, when trackball motion stops (a y value of zero), the list never returns to its idle scroll state, so the thumb's fade handling stays in its "scrolling" mode. The thumb should reappear by itself once the list can scroll, unless the caller turned it off through setVerticalScrollBarEnabled(false). A trackball event with zero y should end an active scroll.

In the draw path, when isScroll is false, the else branch only measures computeVerticalScrollExtent and computeVerticalScrollRange. Inside its guarded block it resets the extent, range and height to -1 and assigns isScroll = false. isScroll is already false there, so the thumb can never come back on its own. The fix is for that block to restore the thumb, but only if the caller has not disabled it. isScroll alone cannot tell "off because the list could not scroll" from "off because the caller said so", since setVerticalScrollBarEnabled writes to that same field. So I am keeping a separate scrollEnabled field, default true, that records the caller's choice. setVerticalScrollBarEnabled sets both fields. The draw branch assigns isScroll = scrollEnabled. A caller who disables the scrollbar stays disabled, and everyone else gets the thumb back. I still want to check the exact condition guarding that block, to be sure it really means "the list can scroll now".

In onTrackballEvent, the outer test only lets in y values beyond ±3. That makes the inner else-if on getY() == 0 unreachable, so scrollState never drops back to 0 and the reset code (removing hideScrollbar, setting scrollAlpha to MAX_ALPHA) never runs. I am widening the outer test to include y == 0. The first inner branch then also needs y != 0, so a zero event cannot start a fade-in. The second branch needs scrollState != 0, so a zero event on an idle list does nothing. Movement with a y value between ±3 that is not zero is still ignored, as before.

Tests should cover three cases. First, a list that starts too short and then gets more items shows the thumb again after a draw. Second, after setVerticalScrollBarEnabled(false), the thumb stays hidden even when the list can scroll. Third, trackball events: a large y moves scrollState to 1, a following zero-y event returns it to 0 with alpha at MAX_ALPHA, and a zero-y event while idle leaves the state unchanged.